The nested task type in RestoreProfileUrlUseCase carries a redundant "Url" in its name, RestoreProfileUrlTask. Its constructor parameter dispatchersProvider is also misleading, since it receives a single dispatcher, not a provider. The type should be renamed RestoreProfileTask and the parameter renamed dispatcher, so the API reads clearly and its names match what the values are.

AuthQrUseCaseFactory implements Provider for the nested task type. In get() it builds a fresh task from coroutineDispatchers.get().getIoDispatcher() and a new use case from authQrUseCaseProvider. It then sets timeout, policy and retry count in an apply block. The value passed as dispatchersProvider is already a resolved IO dispatcher, so the name describes the wrong thing. The rename itself happens in RestoreProfileUrlUseCase. This factory only has to follow it: the KDoc link, the Provider type argument, the return type, the constructor call, and the named argument dispatcher. Behaviour stays the same, because the same dispatcher and use case are passed and the apply block is untouched.

ShowAuthCodeUseCaseFactory passes dispatcher to RestoreUrlUseCase.RestoreUrlTask, so its parameter gets the same name and the two factories stay consistent. Other call sites, DI bindings and tests that name RestoreProfileUrlTask or use dispatchersProvider as a named argument probably need updating too, and I should search for them. A test only has to check that get() still returns a new task each call, built with the IO dispatcher and the overriding settings.